The dex screen shows stale data when it is reused. When the author label is rebound, a tap can still run a handler from an earlier entry. A form without an attribute keeps the previous form's tag text. Also, the entry page crashes when the system recreates it after a configuration change or process restore. Each entry should show only its own data, and restored pages should keep working.

Two separate staleness bugs show up in DexActivity. bindAuthor sets up the author label but never clears a click listener that an earlier bind may have attached. If the new species has no clickable author, the old handler still fires, so I reset the listener to null at the top and let the later logic set it again only when needed. In the form display code, getTagLabelA gets text only when form.attribute is non-null, so a form without one keeps whatever the last form wrote. An else branch that clears it to an empty string fixes that.

The crash comes from EntryFragment. It has only a constructor that takes a DexActivity, and the framework needs a no-arg constructor to re-instantiate fragments. I add an empty one. After restore, activity is null, so getOwner falls back to getParentFragment() cast to DexActivity. That probably holds because the entry pages are hosted as child fragments, which I should confirm where they are attached. Tests should pin down three things: recreating an entry page does not crash, switching to an entry with no author link leaves no click action, and switching to an attribute-less form clears the tag label.